Activities set up their title bar and content layout through a jumble of differently named base-class helpers that all do the same job. Every screen, starting with the add-group-members screen, should use one shared title-with-right-button call and one content-layout call, so the base activity has a single API to maintain.

In onCreate, AddGroupMembersActivity reads groupId, then calls initTitleBar with the title "我关注的人", the right label "完成" and an AddGroupMembersDoneClickListener, then setContentLayout for activity_add_group_members. After that it looks up rl_empty and all_select_ll. Sibling activities do the same work under other names: initTextTitleBar, setTitleWithRightText, setTitleWithAction, setTitleBar and initTitleWithAction. The base activity is moving to setTitleWithRightIcon and setMainBody, so this screen has to follow. I could keep the old names as thin aliases, but that keeps the confusion alive. Each call site changes, and the old helpers still need checking for other callers.

I keep the arguments and the order exactly as they are: title first, then body. The findViewById lookups still come after setMainBody, because they find nothing before the layout is set. The groupId cast is left alone. A test should check that the screen shows "我关注的人", that tapping "完成" reaches AddGroupMembersDoneClickListener, and that the empty and select-all views are found and wired.